CollectionUtils has helpers such as getOrNull, first, last and lastElement, but callers that hold a boxed index have to unwrap it themselves before asking for an item. Some callers also expect names like firstOf and lastOf and have nothing to call today. Add these entry points so they work without each caller writing its own glue.

Today CollectionUtils offers getOrNull(int, List), which returns the item when the index is at least 0 and below the list's size, and null otherwise. It also has lastElement, which throws NoSuchElementException on an empty list, and last, which just delegates to lastElement. Some callers hold the index as an Object, probably from a generic lambda, so I want a method that takes a boxed index, casts it to Number, calls intValue, and goes through getOrNull. Going through Number rather than Integer lets Long or Short boxes work too. A null index fails with a NullPointerException instead of returning null, and a non-number index fails with a ClassCastException.

For the other names, firstOf delegates to first and lastOf delegates to lastElement. That keeps each behaviour in one place, so the empty-list exception stays the same for last and lastOf. The exact behaviour of first on an empty list still needs a look. Tests should check boxed indices at -1, 0, size-1 and size, and that lastOf throws on an empty list just as last does.